Three test classes, MapTest, RestaurantTest and TimetableTest, each dig a specific page fragment out of the main activity in their own slightly different way: a cast-and-stream, or a loop over fragments. The lookup should live in one place that all tests share, so new tests stop copying it and the three can't drift apart.

Today each test casts the main Activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). MapTest and RestaurantTest stream and filter with instanceof, then call orElseThrow. TimetableTest loops and keeps the last EDTFragment it finds, leaving mEdt null when there is none. Since these classes already extend AppTest, I'll put a static generic helper there: it takes the Activity and a Class<T>, filters with type::isInstance, and returns type.cast(findFirst().orElseThrow()). That keeps the call sites typed without unchecked casts.

One small difference in behaviour: TimetableTest will now fail fast when no EDTFragment exists, and it will take the first match rather than the last. With only one page of each type that should be fine, and failing early is better. AppTest needs imports for Activity and FragmentActivity. The now-unused FragmentActivity and FragmentManager imports in RestaurantTest and the Fragment import in TimetableTest have to go. Running the existing tests covers the helper.